Profiles that store world unlock flags as plain booleans, such as worldStats:{Nebula:false}, don't load correctly today, so an unlocked world probably appears locked again. A saved profile should restore each world's lock state exactly as it was written.

Right now Profile.read deserialises "worldStats" as a HashMap whose values are LevelStat. worldLocked presumably expects boolean values, and a bare false carries no class name in the JSON. Deserialising it into LevelStat therefore can't give back the flag that was saved. Whether that throws or yields the wrong type depends on libGDX's Json behaviour, so I'd rather not guess. The mismatch between the declared element type and the stored data is the cause. The fix is to declare Boolean as the value class, so a bare boolean maps straight to the flag. I don't want to write class tags into the file instead, because that makes the format fragile. levelStats stays as it is.

The test should write a hand-made JSON file with an empty levelStats and worldStats {Nebula:false}, load it with retrieveProfile, and check that worldLocked("Nebula") is false. That pins down the untagged-boolean case. The existing round-trip test still covers saved profiles.